GuardCore's helper names are inconsistent and sometimes meaningless. Callers use vague names like canNotify, ensureChannel, openAppIntent, buildNotification and placeholder constants such as TWENTY_EIGHTH_KIND or MIDDLE_BIAS. Rename them so each name says what it does, with no change in behaviour, so the guard code is readable and maintainable.

In GuardManager.showGrantAlert, the code checks GuardCore.canNotify and calls ensureChannel before it builds the alert. The content intent comes from openAppIntent. GuardService calls prepareChannels for what looks like the same channel setup. Having two names for one job hides that they are the same. Elsewhere the names are placeholders: TWENTY_EIGHTH_KIND is a capability-snapshot syncer, SIXTH_KIND is a signature scanner, and MIDDLE_BIAS formats a threat label. I am renaming across the project in one pass: canPostNotifications, createChannels, openPackageIntent, buildStatusNotification, scheduleGuardService, clearInterruptedFlag, CAPABILITY_GUARD and similar.

This must be a pure rename. The alert's priority, category, flag 16, id scheme and settings-intent fallback all stay as they are. The risk is merging two helpers that are not actually identical. Folding prepareChannels and ensureChannel into createChannels needs checking. So does folding onForegroundStarted and onGuardDisabled into clearInterruptedFlag. Every caller has to move together. A test should confirm that an alert still posts with the same id and content intent, and that channels exist after the service starts.